When a tab's page fails to load, the app still treats it as loaded. The WebView reports the failed page as finished right after the error, so the tab is marked loaded and the next tab starts loading. That breaks the rule that a failed load does not continue the chain. A missing image or script also fails the whole tab, even though the page itself loaded. A tab that is already loading can be started a second time. Only a real main-page failure should count as failure, and a failed tab should stay unloaded.

Right now `onPageFinished` branches only on `tabIndex`. For whichever tab it is, it clears `tabNloading`, hides the progress bar, writes the tab's loaded flag to preferences, and starts the next tab if that tab's flag isn't "1". `onReceivedError` also resets `tabNloading` to 0. The comment on the loading fields already describes the intended meaning: 1 only between `onPageStarted` and `onPageFinished`/`onReceivedError`. The finish handler ignores that state.

The cause is that the WebView engine still calls `onPageFinished` after a failed navigation. The error callback clears the state, then the finish callback arrives and marks the tab loaded anyway. It also pushes the chain on to the next tab. The fix I want uses the loading field as the gate. Each finish branch acts only when its `tabNloading` is still 1. A finish that follows an error then finds 0 and does nothing. I prefer this to adding a separate "failed" flag per tab, because the existing field already means exactly "a load is in flight". For the same reason, the chain step should also require the next tab's `tabNloading` to be 0, so it doesn't restart a tab that is mid-load, for example one the user is refreshing. I'll reword the comment above `onPageFinished` to state both rules.

The second part is `onReceivedError`. With the `WebResourceRequest` overload it fires for every failed subresource, so a broken image today resets the tab and hides its progress bar. I'll return early unless `req.isForMainFrame()`. That way only the page itself failing fails the tab. The method is already targeted at API level M, and `isForMainFrame` exists there. Separately, the four `ProgressBar` fields are static. Those views belong to one activity instance, so a recreated activity could probably end up pointing at stale views. Making them instance fields costs nothing, though I should check that nothing else reaches them statically.

Gating on the loading state changes what callers must do. Any path that reaches `onPageFinished` without `onPageStarted` now becomes a no-op. That includes the test helper that boots the activity and finishes the home page, which must now call `onPageStarted` first. I still need to confirm that every real code path sets `tabNloading` to 1 before the engine can report a finish. If a load begins somewhere that skips `onPageStarted`, that tab would never be marked loaded.

The tests should pin down a few things. An error on the main frame, followed by the engine's usual `onPageFinished`, must leave tab 1's flag at "0". It must also leave tab 2 unloaded and its progress bar hidden. The existing failure test needs exactly that extra finish call. Its proxied `WebResourceRequest` also has to answer `isForMainFrame` with true instead of returning a `Uri` for every method. A subresource error should leave the tab loading and let the later finish mark it loaded. A finish for a tab whose successor is already loading must not start that successor again.